The listener wiring in MediaSelectionFragment goes through generic listener classes keyed by magic integers (4 for the background click, 0 and 1 for the checkboxes). That makes it hard to tell which handler each view triggers. Each view should point directly at its own handler so the code is readable and safe to change.

Right now setListeners hands backgroundLayout a RoutedClickListener built with 4, and the two checkboxes each get a CheckedChangeListener built with the fragment and an index, 0 for smileys and 1 for gifs. Whatever those classes do with the index is invisible at the call site. A wrong number would silently route to the wrong handler. I want each registration to name its target. For the background that is a method reference to a static click handler, handleCloseClick. For the checkboxes it is lambdas that forward the button, the checked flag and the fragment to onSmileysCheckedStatic and onGifsCheckedStatic.

The lambdas still capture this and the handlers stay static, so their signatures probably need no change. I still need to confirm that handleCloseClick exists with a View parameter and does what route 4 did. The existing onCloseClick may be the real target, so I should check which one route 4 actually calls. If nothing else uses RoutedClickListener and CheckedChangeListener, they can go. A test should check that tapping the background closes the selection, and that toggling each checkbox calls only its own handler with the correct checked state.